The ActivityLifecycle wrapper, which makes a plain Activity act as a LifecycleOwner, still keeps a list of observers and tells them about every lifecycle event. Requests started with this owner are not supposed to be tied to the activity's lifecycle, so this bookkeeping is at odds with how the owner is meant to be used. It also keeps references to whatever registers with it. I want the wrapper to report only the activity's current state, keep no observers and notify no one, while still unregistering itself from the application once the activity is destroyed.

Today ActivityLifecycle registers as an Application.ActivityLifecycleCallbacks. For each callback that concerns its own activity, it sets mState to the event's target state. It then loops over a CopyOnWriteArrayList of LifecycleEventObserver and calls onStateChanged on each. addObserver accepts only LifecycleEventObserver instances and quietly ignores other kinds of observers. removeObserver takes them out of the list again. On ON_DESTROY the wrapper unregisters its callbacks from the application.

The observer list is what lets anything that registers react to the activity's events, and probably to cancel on destroy or pause. Requests made with this owner are not meant to be bound to the activity, so delivering events to them is the wrong behaviour. The list also holds on to observers that nobody has removed. The class comment still says observers are told of the events that follow, but the intent is that the wrapper only has to answer getCurrentState and keep its state in step with the callbacks.

I could filter which events get forwarded, or keep the list and let callers choose not to register. But that leaves a mechanism in place that nothing should rely on. So I will drop the list entirely. addObserver and removeObserver stay, because Lifecycle declares them abstract, but they become empty. That way any observer that is handed in is ignored instead of stored. The private dispatch method no longer dispatches anything, so I will rename it moveTo. Its work is now only to filter on mActivity, set the state and unregister on ON_DESTROY, and the name should say that. The imports for LifecycleEventObserver, List and CopyOnWriteArrayList go away with the list. Some edge cases stay as they are: callbacks for other activities are still ignored, and the initial state is still CREATED. Whether anything in the project depends on getting events from this owner still needs a look before I finish.

The tests move along with this. The shared SDKTestCase now records how many requests the server had received when each test began. It offers requests() so tests only see their own traffic, and a single awaitRequest(path, text) that lets main-looper time pass while it waits. The wait limit goes from 10 s to 30 s. The log and ad tests drop their private helpers and their "before/sent" counters in favour of these. A test should pin down that getCurrentState follows the activity through create, start, resume, pause and stop. It should check that callbacks for a different activity change nothing. It should check that an observer added to the wrapper gets no calls. It should also check that after destroy the wrapper no longer receives callbacks.